The network-watch code uses one-letter local names that make it harder to read than it needs to be. Examples are `env` for the event object being built, `b` for a normalized BSSID, `p` for each MAC segment and `d` for the SHA-256 digest. The telemetry spool code has the same habit with `b` for a batch file and `r` for a reader. I'd like these locals renamed to say what they hold, so the event building, BSSID parsing and hashing are easy to follow at a glance. Behaviour, output and the emitted JSON keys must stay exactly the same.

The event builder in NetworkWatch puts the kind, reason, optional prev, a vpn flag and, for Wi-Fi, the wifi and ssid ids into a JSONObject named `env`. It returns that object, or null if a JSONException is caught. The name `env` suggests an environment or an envelope, not the event it actually is. In the same way, `wifiId` stores the normalized BSSID in `b`, the BSSID normalizer walks its six segments as `p`, and `hash` keeps the SHA-256 output in `d`. None of this is wrong, but each letter makes a reader look back to see what it means. That matters most in the normalizer, where `p`, `parts`, `i` and `j` are all used together.

I'm keeping this a pure rename and not restructuring anything. I'll use names the code already uses nearby: `bssid` is already the name of the joined result in the normalizer, `part` is the singular of `parts`, `digest` matches the MessageDigest call, and `event` fits what the method builds. Because `bssid` is declared in the normalizer only after the loop, naming the local in `wifiId` the same way causes no clash; the two are in separate methods. Inside the loop I'll use `part`, not `bssid`, so it doesn't shadow the later declaration. The loop counters `i` and `j` stay as they are, since their meaning is standard.

The rename must not touch the JSON key strings: "kind", "reason", "prev", "vpn", "wifi" and "ssid" stay as literals. The ordering also stays, so `startSent` and `sent` are still updated only after a successful build. The normalizer's length and hex-digit checks, zero padding and rejection of the all-zero address are unchanged. `hash` still takes the first `ID_HEX_CHARS / 2` bytes. In TelemetryStore I'll apply the same rule to the spool-cap loop (`b` becomes `batch`) and to `readLines` (`r` becomes `reader`) so the two classes stay consistent.

Since nothing observable changes, the existing tests should still pass untouched. If I add coverage at all, it should pin the outputs: a `wifiId` result for a known BSSID, including a single-digit segment that gets padded; null for malformed or all-zero input; and the exact key set of a built event for Wi-Fi and non-Wi-Fi kinds. Those tests would catch a slip during the renames.